Across several UI action classes, the field that holds the `K2_2` value is called `messageSender`. The value is actually the snackbar host, which the fallback paths use to show a message. The misleading name makes the list content, item renderer and permission actions harder to follow. Rename the field so it says what it holds, consistently everywhere it is stored. Behaviour must stay unchanged.

In `LazyListContent`, the constructor stores its `K2_2` argument in a field named `messageSender`. The invoke method then passes that field as the first argument when it builds an `ItemRenderer` for each list item. `ItemRenderer`, `ActionHandler`, `PermissionListAction` and `PermissionSettingsAction` keep the same value under the same name. The permission actions hand it to `AutoStartUtils.launchAction` together with the scope and title when opening a settings screen fails. The value is a snackbar host, so the name misleads readers. I am renaming the field to `snackbar` in all of these classes at once, so that cross-class reads compile and stay consistent. I am also updating the comments that mention the field, including the header comments of the permission actions and the `ItemRenderer` note that this value is captured but not tracked.

I am leaving the constructor parameter names and the local variable in `ItemRenderer` as `messageSender`. That keeps the change to field identity and avoids touching call sites. Argument order into `ItemRenderer` stays the same: snackbar first, then param3, the list state and options. The existing comment warns that swapping these arguments would index the wrong list. There is no logic change, so a successful compile plus the existing UI behaviour checks should cover it. Any reflective or serialized access by field name would still need a look.